The bottom menu's callbacks in BottomMenuActivity are named as navigation commands (open shade charts, open conversion guide, open Master KP), while the menu layout only reports which item was tapped. The names should describe the click events, so the layout's contract reads plainly and matches how other screens use it.

Today BottomMenuActivity implements a callback interface from BottomMenuLayout with openShadeCharts, openConversionGuide and openMasterKp. Each one does its own work. The shade handler clears the back stack, since shade charts is the root tab, and resets the toolbar. The conversion handler shows ConversionGuideFragment and logs CONVERSION_GUIDE_OPENING. The third opens the repository's shop URL and logs MASTER_KP_OPENING. The names claim the layout tells the activity what to open, but the layout really just reports taps. I want to rename them to onShadeClicked, onConversionClicked and onEducationClicked, keeping each method body exactly as it is.

Because these are @Override methods, the interface in BottomMenuLayout has to be renamed at the same time, along with the places where it is called. Any other implementers probably need the same rename, and I should look for them across the project. Analytics event names stay as they are. A test should check that each menu item still triggers its existing behavior and event.